Our custom icon set is reached through a lowercase accessor, Icons.aurora, and some icons in it have lowercase names such as inlineError and hintInfo. Material's own groups and Kotlin convention use PascalCase, so call sites read inconsistently. Callers should be able to write Icons.Aurora.Fingerprint, Icons.Aurora.InlineError and so on across the app.

Today every screen imports the extension from the views.icons package under the lowercase name aurora and reaches icons through it. In this file, PasscodeKeyboard uses Icons.aurora.Fingerprint for the bio key and Icons.aurora.Backspace for the delete key. The icon definitions are being renamed to Aurora, and the lowercase icon properties to PascalCase, to match Material's Icons.Filled and Icons.Rounded style. Nothing here keeps the old lowercase import and the new name side by side. So every call site has to move to the new names at the same time, or the build breaks. That covers the menu item and switch previews, the option selector check mark, HintBar's InlineError and HintInfo, and the ComposableSingletons toolbar objects.

In this file I only change the import and the two icon references. The content descriptions, the semantics tags "bio_key" and "delete_key", visibility, and layout stay as they are, so nothing behaves differently. The test that matters is that the module compiles and that any existing UI tests finding keys by those tags still pass.